Joining and splitting clips in the editor gives wrong output for some common inputs. If two picked clips share a file name, or one clip is picked twice, the join can show one clip's content in place of the other's. Joining a clip whose sound cannot be copied, such as MP3, next to one whose sound can be, can break the joined stream. In split, a clip that matches the first clip in only one dimension is placed unscaled. In locales with non-Latin digits, such as Persian, the filter numbers come out wrong. Both editors should give correct pictures in all these cases, and tests should guard it.

The join test currently adds a second clip made by EditorsB.clip. It checks only that the output is padded to 320x568, lasts 6000 ms and has two tracks. That second clip is too friendly to catch anything. In the JoinPanel fix, each part's temp .ts is named by buildTempPath with the part's number, and every part's sound is encoded to AAC at 48000 Hz, stereo. Those two fixes need a test input that hits both problems. So the second clip will be named "clip.mp4", the first clip's name, but sit in a different folder. It will be 640x480 rather than the first clip's size and carry libmp3lame audio. I make it with ffmpeg from testsrc2 and a sine source, and I assert the process exits 0.

Checking the track count is not enough to show the first part survived. If both parts wrote the same temp file, the output would still have two tracks and the right length. So I take the frame at 1000 ms of the result, which falls inside the first clip. I crop the 320x240 band at y=164, where a 320x240 picture sits once padded into 320x568. I compare it with the first clip's own frame at 1000 ms using EditorsA.diff and require a small difference. To make the old copy-or-not audio branch matter, I run the test with MediaExtractorShadow, which reports which sound can be copied. I still need to confirm that the shadow reports MP3 as not copyable and the first clip's sound as copyable.

For split, SplitPanel used a clip as-is when its width or its height matched the first clip. The fix requires both, and anything else is scaled down if larger and padded. My input is a white 320x480 clip: as wide as the 320x240 first clip but twice as high. It is exactly the case the old rule let through. I feed it in through onActivityResult with request code 4 and a "picker_result" list, before choosing the quarter layout.

The same test covers the locale fault. String.format without a locale uses the default one, so under Persian the scale and pad numbers would be written in Persian digits and ffmpeg would reject them. The fix passes Locale.US. I set the default locale to "fa" before clicking quarBtn so the command is built under it. The test does not restore the locale afterwards. I should check whether later tests in this class depend on the default locale before leaving it that way.

The assertions then take the frame at 1000 ms of the 640x480 output. In a 320x240 cell, the tall clip halves to 160x240 and is centred. Its cell starts at x=320 if it is the second cell, which I still need to check. The pixel at (340,120) should be near black from the padding, and the pixel at (480,120) near white. I test only the low byte of each pixel against the 0x20 and 0xe0 limits, which allows for encoding noise.